An Akte's Dezernent is currently taken to be whoever stands first in its Dezernat list. That list usually starts with the Hauptbearbeiter, so the fee distribution "by the Dezernent" on invoices credits the wrong person. It also shows that choice even when no one on the Akte is actually assigned as Dezernent. The Dezernent should be the Bearbeiter whose Zuordnung in the Dezernat list is "Dezernent" (90), and there should be none when no entry has that Zuordnung. The Akte should expose this as field 9608. "My Akten" should also list the Akten a Bearbeiter is Dezernent of.

Right now QPtBasisRechnung has a private helper, Erster, that reads the Akte's DEZERNAT DataInfo and takes the first element of the list. The element can be either a bare ZenlatroUID or a DezernatParam, and the helper returns its Bearbeiter. Two places use it. The derived field 13340 decides whether "by the Dezernent" is offered as a distribution choice. The distribution code gives the whole share to that person when there are no billable times and art is 2. Position in the list says nothing about the role, though. An Akte whose list holds only the Hauptbearbeiter still counts as having a Dezernent, and the Hauptbearbeiter is credited as one.

I want the Dezernent defined once, on the Akte, by Zuordnung. I'll add a derived field DEZERNENT (9608) next to the other derived fields in QPtAkte. It is backed by a static helper that walks the DEZERNAT list and returns the Bearbeiter of the first DezernatParam whose get_dezernat_sys_id() is 90, or null. This beats fixing Erster in place. The rule then lives with the Akte's data, invoice code reads it through GetDatenZenlatroUID(QPtAkte.DEZERNENT), and Erster can go. 13340 becomes a null check on that value. The distribution uses it directly, and the existing IsValid guard and the Hauptbearbeiter fallback stay as they are.

Edge cases: a missing DataInfo or a value that is not a List yields null. Bare ZenlatroUID entries carry no Zuordnung, so they are simply skipped. A list in that form therefore has no Dezernent, where before its first entry would have been used. With several entries marked 90, the first one wins. Whether 13340 is safe when the derived value is null depends on what GetDatenZenlatroUID returns for an empty field. It probably gives a non-null empty UID, given IsNotNull is called on it, but that needs a look.

The test should build two Bearbeiter: one marked Hauptbearbeiter and one with sys id 90. With only the Hauptbearbeiter in the list, 9608 must be null. With both, 9608 must be the Dezernent, not the first entry. An AkteQueryInfo filtered by the Dezernent's UID should return the Akte. That query may need its own change, so I'll check how AkteQueryInfo matches Bearbeiter.